The alert player's secondary state reports the reverse of what the channel does. When the channel starts it reads FINISHED, and when it finishes it reads STARTED. Anything watching the secondary state, such as ringing, snoozing or cleanup, acts on the wrong phase. Starting should read STARTED and finishing should read FINISHED.

In StateListener, a ChannelManager.StateListener owned by NuguAlertPlayer, the onStarted override sets owner.secondaryState to AlertState.FINISHED and pushes FINISHED to secondaryStateSubject. The onFinished override does the reverse and publishes STARTED. The bodies sit under the wrong callback names. The smallest fix is to swap the two override names and leave the bodies alone. Remapping the values inside each body would do the same thing but would churn more lines. The other callbacks between them look unaffected, though it is worth checking that none of them carries a similar swap.

The player's AlertPlayerListener has the same inversion. Its log lines ("[onPlaybackFinished]" under onStarted) make this plain, so it has to be fixed in the same way at the same time. Otherwise playerState and secondaryState would disagree. A test should drive a ringing alert and assert that the subject emits STARTED and then FINISHED, in that order.